The injection scaffolding for EditMemberImageDialog is named PrineZoDialog (its injector, base class and field helper). Nothing in the dialog's name explains that label, so readers can't tie those pieces to the dialog. Rename them after EditMemberImageDialog so they are easy to find and follow.

In the file I'm editing, BaseScreen imports prinezo.PrineZoDialogInjector and lists it among the per-screen injector interfaces it implements. That interface only declares inject(EditMemberImageDialog). Its companions, PrineZoDialogBase (which EditMemberImageDialog extends and which casts generatedComponent() to the injector) and PrineZoDialogFields (which sets apiService), are also tied to this one dialog. It is unclear where the PrineZo name comes from, and it says nothing about what it serves. Naming each piece after the dialog, as the other injectors are named after their screens, keeps the naming consistent. I'll keep the prinezo package so the rename stays small.

Since this is a pure rename, every reference has to move together. That means the interface and its doc comment, the base class and its cast, the fields class, the Kotlin dialog's import and supertype, and the MfamilyBaseActivity import and setApiService call. BaseScreen needs only the import and the implements entry changed. No test needs new behaviour. A clean build is enough to confirm that injection still resolves and that the dialog still receives apiService.